Our billing callbacks do not share one listener type. TaggedDelegate and BillingSetupCallback implement one in-project listener. BillingCallback, SwapBillingCallback and the splash BillingConnectionListener implement another in-project interface, whose method names differ. Both read a bare `responseCode` field from an in-project response object. Because of this, the callbacks cannot be handed straight to the Play Billing client, and each wrapper has to be kept in step by hand. I want every billing setup and disconnect callback to use the Play Billing library's own listener and result types, with the same behaviour as today.

TaggedDelegate implements a long list of interfaces and picks its behaviour by switching on `type`. On the billing side it implements the in-project `BillingStateListener`. Its `onServiceDisconnected` logs "ServiceDisconnected" for type 27. Its `onSetupFinished(BillingResponse)` reads `billingResponse.responseCode`. In case 27 it builds a three-element `ProductSpec` array of "subs" products for PremiumBlackFridayActivity. The default branch does the same for ProgressFutureBabyActivity with a single product. The ActivityResultCallback path for ProxyBillingActivityV2 also reads a raw field `.a` from the result of `zze.zzf(intent, "ProxyBillingActivityV2")` to get the response code, and it sends that code to the stored ResultReceiver.

The underlying problem is duplication. There are two separate in-project listener contracts: `BillingStateListener` with `onServiceDisconnected`/`onSetupFinished`, and `billing.BillingConnectionListener` with `onDisconnected`/`onSetupFinished`. Both mirror the library's `BillingClientStateListener` but use different names. The sibling classes are moving to that library interface, so TaggedDelegate has to move with them. Otherwise the same connection code cannot accept all the callbacks. `zze.zzf` probably returns a `BillingResult` too, so reading its code through `getResponseCode()` is clearer than relying on the opaque field `a`.

I could instead keep the in-project interfaces and add an adapter that turns a library `BillingResult` into a `BillingResponse`. That would keep a second layer that every new callback has to remember. The library types already carry exactly the response code these branches test. So I'll implement `BillingClientStateListener` directly, rename the overrides to `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, and read `getResponseCode()` everywhere. The product array element type becomes `ProductEntry`, to match what BillingCallback now builds. The imports for `BillingResponse`, `BillingStateListener` and `ProductSpec` go away. `BillingConnection` stays imported, and I still need to check that its start-connection method accepts the library listener type.

The branching must not shift. Case 27 and the default branch still compare the code against 0. Only a 0 code builds products and queries them, and the product order in the array stays as it is, because MultiTargetHandler depends on it. Any other code still posts the fallback runnable onto each activity's UI thread. The casts of `delegate` to PremiumBlackFridayActivity or ProgressFutureBabyActivity are unchanged. For ProxyBillingActivityV2, a null intent must still send null extras. I also need to search the rest of the project for remaining implementers or callers of the old interfaces, for `ProductSpec`/`ProductQuery` users, and for anything that invokes `onSetupFinished` or `onServiceDisconnected` by name, since those would no longer compile.

A test should build TaggedDelegate with type 27 and with another type and call `onBillingSetupFinished` with `BillingResult` values of code 0 and a non-zero code. It should check that code 0 leads to the product query with three entries in the expected order (or one entry for the default branch), and that non-zero codes post the fallback. A second test should check that `onBillingServiceDisconnected` logs for type 27. A third should check that the activity-result path forwards the response code and extras to the ResultReceiver, and sends null extras when the intent is null.